The MPEG-2 video reader keeps its sequence-header bytes in a helper class called NalBuffer. That name is misleading. MPEG-2 has no NAL units, and this buffer gathers codec-specific data from a sequence header, plus an optional sequence extension, until another start code ends it. Anyone comparing the reader with the media3 H262Reader, or looking for the NAL handling of the H.264/H.265 readers, is sent the wrong way. The helper should carry a name that matches what it holds and that lines up with the media3 counterpart. Behaviour must not change.

The reader stores a buffer instance in the public final field sequenceHeaderBuffer. It creates it in the constructor with a 128-byte backing array. On seek it sets isFilling to false, length to 0 and extensionPosition to 0. During consume, start code 179 turns filling on. A first 181 while filling records extensionPosition. Any other start code ends filling and the header is parsed. The start-code prefix is appended from the class's static START_CODE array. None of this has anything to do with NAL units. The class's own Javadoc already describes it as the counterpart of media3 H262Reader's CsdBuffer.

The fix is a pure rename of the class to CsdBuffer, and it includes the file move that comes with it. I could keep the old class and add a new one, or only change the local variable names. Either choice would leave the misleading type in the field signature, so renaming the type itself is cleaner. In this file that means the field type, the three local declarations in the constructor, seek and consume, and the two qualified references to START_CODE. The local variables keep the name nalBuffer. Renaming them is optional cosmetic work that I can defer so the change stays focused on the type.

Because sequenceHeaderBuffer is public, other code may refer to the field's type or to NalBuffer.START_CODE directly. I still need to search the project for any remaining NalBuffer references and update them. I also need to confirm that no other reader uses NalBuffer for actual NAL data. If one does, a shared rename would just move the confusion somewhere else. The fields isFilling, length, extensionPosition and data, along with append, keep their names and meaning, so the call sites stay the same apart from the type name.

Nothing about the bytes changes. A test should feed a stream with a sequence header, a sequence extension and a following picture start code. It should then check that the emitted format is the same as before, with the same extension offset. It should also check that seek resets the buffer's state.